Widget config editors reach stored settings in inconsistent ways. TextColorView uses BaseConfig.Prefs, other views use BaseConfig.getInstance(), and the widget provider uses a READER companion. These accessors should come from one settings store, so each editor reads and writes the same per-widget values the same way.

TextColorView reads the stored text colour for this widget session through BaseConfig.Prefs.getTextColor(infoBean) in two places. One call preselects a swatch in WidgetTextColorListAdapter. The other fires onColorSelected with the current colour right after the adapter is attached. Those settings accessors are being consolidated under BaseConfig.ConfigStore: AlphaView, BackGroundView, PhotoView and the provider all move to it, so the Prefs path would leave this view as the odd one out. Probably Prefs will not survive the consolidation, and this file would then stop compiling.

The fix is a straight rename at both read sites. Behaviour should not change. Both calls still pass infoBean, and the adapter still gets the same stored value alongside the 13 swatches. The initial callback still reaches the listener only if it was set before setup. I still need to check that ConfigStore.getTextColor exists and returns the same default as Prefs when nothing is stored. A test should pin that a saved colour shows up preselected and is echoed to a pre-assigned listener.